The Hub sometimes stalls for the full device timeout (about 5 seconds) even though the reply has already arrived. This happens when the reply lands just before the caller starts waiting. Also, an error recorded by the receiver thread may not be seen by other threads. Replies should be picked up promptly, and errors reported reliably.

Today the caller checks whether mResponse[0] is '<' outside the lock. If it is not, the caller enters synchronized (mResponse) and calls wait(DEVICE_TIMEOUT) without checking again. If the receiver thread stores the reply and notifies between that first check and the wait, the notify is lost. The caller then sleeps the whole timeout before the later check finds the reply. The fix is to repeat the marker test inside the synchronized block and wait only while it is still missing. I keep the unlocked fast path and the later check, since a notify or the timeout can each end the wait.

mLastError is written by the ReceiverThread and read by callers, so I make it volatile so a recorded error is visible across threads. This matches the same change in ProtocolAdapter. A test should have the reply arrive just before the wait starts, and check that the call returns well before DEVICE_TIMEOUT.